The mod screen is getting hard to maintain. The "changes the connection to the server" reason text is copied by hand in four places that must match exactly what the switching service produces. The profile-name field repeats the store's 32-character cap instead of sharing it. Several names are vague (a dialog action's `run`, `serverWarned`, a one-letter hover value, `card` for a colour), and a few comments are stale or duplicated. Tidy this up so the screen cannot silently drift from the service or the store, with no visible change in behaviour.

The screen decides a row's tooltip and sub-state from the list of reasons a mod cannot switch live. For the network case it builds that list itself when the mod's root touches the network. It then checks for it three ways: exact list equality, `endsWith` over every reason (reasons can carry an "id: " prefix), and `equals` when mapping a reason to a translation key. All four spots spell out the sentence "changes the connection to the server, switch it live in the main menu". If the switching service ever rewords it, the menu-only tooltip and the "network" key stop matching, and nothing fails loudly. The fix is for the screen to read the sentence from one place.

I want the string to live with the code that produces it. I'll point every use at `ModSwitchService.NETWORK`. I need to check that the service exposes it under that name and uses it when building its own reasons, and add it if it does not. A private copy in the screen would just move the duplication. The `endsWith` check still works, because a prefixed reason still ends with the same text. The exact-equality branch still depends on the override above being the only way to get that one-element list, and the existing comment there still holds.

The profile name box calls `setMaxLength(32)`, while `ProfileStore` keeps its own private `MAX_NAME` of 32. I'll make that constant public and use it in the field, so the editor cannot accept names the store treats differently. The nearby comment still says 32, which is true today. I'll leave it, since the value does not change.

The rest is naming and small inlining with no effect on behaviour. The `DialogAction` component `run` makes the click handler read `a.run().run()`. Renaming it to `onPress` reads better, and its Javadoc changes with it. `serverWarned` holds a weak reference to the last warned connection, not a flag, so `warnedConnection` says what it is. I'll update the test reset helper, `needsServerWarning`, and the dialog's confirm action together. In the row renderer, `h` becomes `hoverAmount` and `card` becomes `cardColor`. Single-use locals are inlined: `y` in `toggleRect`, `label` in `librariesRect`, and `focused` in the key handler.

Two comments go. "Tooltips draw after the scissor closes, so wait until the end" sits one line above a fuller comment that says the same thing. "Pass the source size along so the image is fitted to the tile" above the icon draw adds nothing the call does not already show. I'll keep the other comments, including the toggle geometry note and the hover note about unshifted positions.

Nothing should change in behaviour, so the tests should pin that down. A mod that touches the network while in a world should still get the menu-only tooltip and the "network" reason key, and so should an off mod whose reasons are all prefixed forms of the network sentence. A first toggle on a connection should still show the warning, and after confirming, the next request for that connection should skip it. `forgetServerWarningForTests` should still reset that state. The profile name field's max length should equal the store's cap. It would also be worth a check that the service's own network reason is the same value the screen compares against.